The order details screen has three problems. Refreshing map markers can crash or misbehave if it runs before the map is ready. The VAT percentage label is formatted as a currency amount. The custom header toggle is read from the payment method screen's setting instead of one for order details.

Right now updateMapMarkers only returns early when the view is destroyed. After that it calls dravirelMap.clear(). The comment says markers get set up in onMapReady, so an earlier call, for example when order data arrives first, would touch a map that isn't ready yet. I'm adding an isMapReady check to the same guard rather than wrapping each map call. That probably means a flag that onMapReady sets; I still need to confirm it exists and gets set there. A test should check that calling updateMapMarkers before onMapReady does nothing and that calling it afterwards does run.

The VAT label passes itemsVatPercent through priceFormat, which probably adds a currency symbol next to the "%". priceFormatNonSymbol is already used for the VAT amount, so I'll use it for the percent too. The header branch reads showCustomHeaderInPaymentMethodScreen, which couples two unrelated screens. I'll read showCustomHeaderInOrderDetailsScreen instead, which needs that boolean resource defined in the resource files, including any flavor overrides.